In the customer management allocation list, paging misbehaves. Sometimes a response is treated as page 1 when it was really a later page, or the reverse. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Results should be applied to the page that was actually requested, and a failed load-more should retry that same page.

Right now the fetch reads the fragment's mutable `pageNum` when it starts the request on IO. When the result comes back on Main, `handleAllocationListResponse` reads `pageNum` again to decide whether to clear and replace `allocationList` or append. If a refresh or load-more changes `pageNum` while a request is in flight, the handler makes its choice from the new value and not the page this result belongs to. On failure the code finishes refresh, shows a toast and, for a later page, finishes load-more with false. Presumably `pageNum` was incremented before the load-more request, though I still need to check that. If so, it stays bumped and that page's data is never fetched.

I'll capture `val page = pageNum` before launching, pass it to the repository call, and hand it to the handler as a parameter. The handler then branches on `page`, not on the live field. On a failed later page, I decrement `pageNum` only when it still equals `page`. That guard keeps a stale failure from undoing a counter that a newer refresh has already reset. A test should cover a failed load-more, which must retry the same page, and a page-2 response that arrives after a refresh has set the counter back to 1, which must append rather than replace.